The event-generation main routine in PentaQ opens a PrintWriter on an output file, loops over energy and phi bins running an accept-reject generator, and closes the writer only at the very end. If anything throws partway through, such as the generator, the weight calculation or a print call, the close is skipped. The file handle leaks and buffered output may never reach disk. The writer should be closed on every exit path, normal or exceptional, so that partial runs still leave a properly closed file. The output content and format must not change.

Right now the method creates a PrintWriter over a FileWriter and runs the nested loops: j from 0 to nw inclusive, i from 0 to nphi inclusive. Each pass builds a PentaQ, calls maxWt(200000), and samples until 150000 events are accepted. Every trial gets a DBG line, and accepted events get a PQ line followed by a flush. The out.close() call sits after the loops, so it only runs if everything finishes cleanly. An exception from generate(), weight(), amplitude() or the PentaQ constructor skips it. The flush after each accepted event covers only the PQ line and the DBG lines before it. Any DBG lines written after the last flush could be lost, and the descriptor stays open.

I will wrap the loops in a try and close the writer in a finally block. The writer is created before the try, so if the FileWriter constructor fails there is nothing to close, and the exception still propagates as it does today. Try-with-resources would also work. But the sibling main routines in Body3 and pentaEvent are getting the same try/finally treatment, and matching them keeps the three consistent. The loop bounds, sample counts, output lines and console prints all stay the same; only the indentation changes inside the try. The hardcoded output path is left alone, since that is outside this concern.

The Body3 and pentaEvent mains need the identical fix, and I'll check whether any other main in the project opens a writer the same way. A unit test is awkward with the fixed file path. Ideally the logic would be testable by injecting a writer that records close(), then forcing an exception mid-loop and asserting close() was still called. At minimum, a normal run should produce byte-identical output to before.